On the Gali Desawar list, tapping Play on a running market goes straight to a jodi bet screen. The player never gets to choose Left Digit, Right Digit or Jodi, so the left and right digit games can't be reached from the app at all. Play should open that market's game-type screen, with its name and times carried over, so all three games can be bid from there. Separately, on the Starline game-type screen, the tiles that are hidden still leave their caption labels behind. Those stray captions should disappear together with their tiles.

Right now the gali list adapter, GReferal, has two Play branches. The one for the gali market starts NewGameFinal directly, with game "1" and the market's name and times. Its import of NewGameFinal exists only for that call. The tile screen, MMAPPSGGameStage, already sends single, img2 and img7 to MMAPPSGGameFinal with game codes 8, 9 and 10, and it passes the close time along. But nothing in the app opens it. Only galiGameStageTilesOpenTheirGamesAndBid reaches it, by building it from a hand-made intent with "00:00"/"23:59" times. So the Left and Right Digit games are only reachable in tests.

The fix is to point that branch at MMAPPSGGameStage and keep the extras it already puts on the intent. I'll swap the import in GReferal to match. I'd rather not put a chooser into NewGameFinal or pass a different game code from the list. The stage screen already exists, already maps its tiles to the right codes, and already forwards closetime. Reusing it keeps a single path from market to bet.

In MarketsTest I'll add a small helper. It taps Play on a list row, checks that the next activity is MMAPPSGGameStage with the expected gamename, and builds that stage from the real intent. The running-market test then goes list → stage → img7 and expects game "10" on the MMAPPSGGameFinal intent. The rest of that test stays: the "No Input" toast, the bids whose second entry is "Jodi", and the "Time Up !" toast after closetime is set to "00:00". I assign the built MMAPPSGGameFinal to a NewGameFinal variable, so it is probably a subclass of it. I'll confirm that, or the test won't compile.

The tile test should also start from the list, row 1, "DESAWAR GOLD", not from a hand-made intent. Its closetime assertion then compares against the stage's own intent, not a literal "23:59". I'm also switching the bid it places from the img2 tile to the single tile. The expected game type becomes "Left Digit", still with bid number 7. The 8 + i game-code loop keeps single→8, img2→9, img7→10 as before. The one-digit check stays too: "45" gives "Enter 1 Digit Number".

For Starline, ZENVETECGameStage hides some tiles, and their caption labels stay visible beside the gap. Each tile seems to sit in a parent whose second child is its label. I need to check how that screen hides tiles, then make sure the label goes too. I can either hide the whole container or hide the label explicitly. Hiding the container is probably the cleaner option, because no label can then be forgotten.

The starline test will open ZENVETECGameStage from the STAR MORNING intent it already captures. It then asserts that, for img5, img6 and img7, child 1 of the tile's parent is not shown, while the single tile still is. That pins down "no caption without its tile" without being tied to how the hiding is done. The closed STAR DAWN row should still show the popup as before.